The binding classes declare their data binding component parameter with an unclear type name, d3.l.d, instead of the real androidx.databinding.DataBindingComponent. Callers and readers cannot tell what is expected. Every binding constructor should name the real DataBindingComponent type so signatures are clear and consistent.

In DurationBinding, both the public constructor taking a bindingComponent and a root View, and the private constructor that also takes the Object[] bindings, type the component as d3.l.d. The public one passes it to ViewDataBinding.n with 14 slots and sViewsWithIds. The private one hands it to the PickerDialogBinding super constructor. The same unclear type shows up across many sibling bindings, such as PlanProgressBinding, TapasBinding and FrameBinding. Fixing DurationBinding alone would leave those mismatched, so the change has to sweep all of them.

I only change the parameter type to the fully qualified androidx.databinding.DataBindingComponent. The bodies, slot counts and casts stay the same. An import would also work, but the fully qualified name keeps each edit local and avoids clashing with other imports. Some files call n and others call mapBindings, and I leave those calls alone. Whether the super constructors and ViewDataBinding.n already accept DataBindingComponent still needs a look. A compile of every binding is the real test, along with a check that inflation still maps the 14 slots correctly.